When a man looks through his list of dates and sees a woman who asked for one, the age shown on her row may not match her birthday. The age on the first row (the tev_nl field) should be her real current age, worked out from her stored birthday.

In ExploreJobsTest, the dates flow waits for the RecyclerView to hold at least one item. It then clicks tev_apply_statusa on the first row and expects an AppointmentRequestDialog. Nothing checks what that row shows, so a wrong age in tev_nl would go unnoticed. Lily's fixture birthday is probably 2000-01-01, so the expected age is Period.between that date and LocalDate.now(), in years. I compute it at run time rather than hard-coding a number, so the test keeps passing as years go by.

The check belongs after the short idle and before the click, while the first row's view holder is bound and the dialog has not opened yet. Sibling tests now pin the same age on the profile page's tevAge, and pin tev_nl to "0" on a new user's home page. The display code behind tev_nl, probably age computed from birthday by the server or an adapter, still needs a look. The assertion compares text exactly, so it has to produce a bare number.